Each city ticket screen (Guangzhou, Dalian, Xiamen, Lanzhou, and others) asks its presenter for the same things under different names. Opening a merchant, loading the merchant list, loading banners and setting up the top banner are all spelled differently per city, and so is the way the merchant list dialog learns the current selection. That makes the cities hard to compare, blocks sharing presenter and view contracts, and invites drift whenever one city is fixed and the others are not. I want the Guangzhou ticket screen to use the same vocabulary as the other cities, with no change in what the user sees.

The Guangzhou fragment talks to its presenter through city-specific names. The switch-city dialog's confirm calls switchCity. The select-QR-code click calls loadMarchants. Setup calls loadDefaultPayment. The view callback that applies the cached top advert from MainActivity.instance is loadTopBanner, and it ends with loadBannerAds. The merchant dialog is built with presenter.getSelectedMarchant(). The other city fragments are moving to one common set: openMerchant, loadMerchantList, loadBanners, initData as the view callback, and a MerchantQrListDialog that takes presenter.getDataService(). Guangzhou has to follow, or it stops compiling against the shared presenter and dialog signatures.

Most of this is renaming, but not all of it. Passing the data service instead of a selected merchant means the dialog probably works out the current merchant on its own. I need to check that the Guangzhou presenter exposes the same service the other cities use, so the highlighted entry stays correct. The dialog is still created only once, and setData refreshes its list on each show. Renaming loadTopBanner to initData touches the view interface, so the presenter that calls it must change at the same time, and it still depends on MainActivity.instance being set. loadDefaultPayment becomes loadPaymentStatus. The QR helper moves from QrCodeUtil2.createQRCodeWithLogo to createQrCode with the same arguments: the text, size 584, the gzmetro logo and 0.16f. I should confirm the renamed helper still draws the logo. The presenter's initQrLib call and the banner start with startTurning(4500) stay as they are.

Other cities are being aligned alongside this, including Dalian, Xiamen and Lanzhou. Callers elsewhere of the old Guangzhou presenter names will still need a look. A test should check three things: clicking ll_select_qrcode calls loadMerchantList and hides tvNewCity, initData loads banners after applying the cached advert, and confirming the city dialog calls openMerchant with the activity.